Many test classes repeat the same two lines in their @Before method to make RxJava's io scheduler and Android's main-thread scheduler run synchronously. I want one shared way to do this that each test calls. Then the setup is written once and cannot drift between tests.

Right now IMNetEaseManagerNimTest's setUp, like UserInfoCompleteTest, RxHelperTest, LabActivityTest, RegisterActivityTest and many others, calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each with a lambda that returns Schedulers.trampoline(). That way the io and main-thread work runs in place on the test thread. The copies are identical. I'll move them into one static helper in the apistub test package, since apistub.ApiStubServer and apistub.Settings already live there, and call it Logins.runCallsInPlace(). Each @Before then calls that single method.

The Schedulers import goes away in each test file. RxJavaPlugins and RxAndroidPlugins stay imported, probably because the @After methods still reset them, which I should confirm. Everything else in setUp stays in the same order after the call, including the NIM parser and observer registration here and the FileProvider cache clearing in UserInfoModifyActivityTest. The existing tests running unchanged is the check that the helper installs exactly the same two handlers as before.